On the mall map screen, the analytics session calls in onResume and onPause go through a class with unclear names instead of the analytics SDK's public API (MobclickAgent). When no position is known, every mall's distance is set to 0.0 and the list is still sorted by distance, so the order carries no meaning. The failure path that closes the progress dialog also has no place to hold the text it should show. The screen should use the standard analytics API, give a useful order without a location, and show a failure message.

The activity imports the analytics helper as a_2 and calls a_2.b(this) in onResume and a_2.a(this) in onPause. The intent is readable only from where the calls sit. I want MobclickAgent.onResume and MobclickAgent.onPause, which say the same thing in the SDK's own terms. The related detail activities get the same import swap, so the screens stay consistent. The call order around deactivate() and the needsRestore rebuild stays as it is.

In the branch that sets every mall.distance to 0.0 before calling Collections.sort, DistanceComparator has nothing to separate the entries. The sort cannot give a real order, and the list probably just keeps its input order. I plan to sort with PriceComparator(this, (byte) 0) instead. I still need to check in that class what the byte argument selects, probably a direction or key, and confirm that 0 gives the order users expect. I also need to check how it treats malls with no price, so that nulls do not throw during the sort. The return right after the sort stays, so the located path is untouched.

DialogFailRunnable closes the progress dialog as failed but has no message to display. I am adding a failMessage field on the activity that callers set before posting dialogFailRunnable. The runnable must cope with null. The anonymous mapSetupRunnable becomes a MapSetupRunnable(this), matching DialogFailRunnable and BoundsCameraRunnable. That class, and the reading of failMessage in DialogFailRunnable, still have to be written. Tests should check that with no location the list comes out in price order, and that a failed load shows the set message.